On the sign-in screen, scanning a meeting's code before the device has reported any location produces a bad notepad link: the place part probably carries a leftover null instead of being empty. The scan should still load a clean link with the user id and an empty place.

In SignInActivity the field locationStr is declared with no initial value, so it stays null until a location update arrives. When a scan result comes back through the QrCodeScanActivity result path, the activity probably builds the notepad URL from the scanned text, the userId and the place. If that happens before any fix, the null probably ends up in the string as the literal "null". The fix I prefer is to start locationStr as an empty string. Checking for null at each place the URL is built would also work, but every other path that reads the field would need the same guard, and a default removes that case for all of them.

The existing test only scans after a fake GPS Location has been set. I will add a scan with scan_mode 2 before that point. It should assert that the web_notepad view loads the scanned text, then "&userId=" with the encrypted code, then "&place=" followed by device(signIn). After that, the test goes on to report a location as it does now, which checks that a later fix still replaces the empty default.